The task-save path in AddTaskSaver announces the save and tests the title through opaque helpers, pg.b_2.b().e(...) and v9.h_2.Y(...). Their purpose can't be read from the code. Readers and future maintainers need these calls to say plainly what they do, with behaviour unchanged.

At present, after the reminder step, AddTaskSaver builds a TaskSavedEvent and hands it to pg.b_2.b().e(event). It then decides whether the task came from a note with v9.h_2.Y(title, "note_origin", true). From how they are used, these are probably the greenrobot EventBus default instance's post and Kotlin's case-insensitive StringsKt.equals. I will call those named APIs directly. A local wrapper would only keep the indirection. The event must still be posted on every path, whether or not a reminder was scheduled, and the comparison must stay case-insensitive with the true flag.

The same swap has to happen everywhere pg.b_2 posts events, such as the auth callbacks, the date and time listeners, and the stats and dashboard tasks. That way posters and @Subscribe handlers all share one EventBus default instance. A test should check that saving posts exactly one TaskSavedEvent and that a title of "NOTE_ORIGIN" still takes the note branch.